Every running file operation is keyed by a field on OperationTask called bufferSize. It serves as the task's id, its notification id, the PendingIntent request code, the Handler message `what`, and the "#N" number shown in task lists. The name suggests a byte count, so anyone reading OperationService or the task list code is likely to misread it, or to reuse it for sizing. The field should be named for what it is, a task identifier. Every use across the file-operation service, manager, dialogs and list UI should refer to it by that name. Behaviour should stay exactly the same.

OperationService looks up a task by comparing each entry in tasks against the incoming thread id using t.bufferSize. It then uses that same value in many places: as the "thread_id" extra on the pause/resume, stop and file-exists intents, as the request code for PendingIntent.getService and getActivity, and as the id passed to AppImpl.postNotification and cancelNotification. The class comment states outright that a task's bufferSize is its id. Nothing here treats the value as a size. Its only role is identity.

That is the problem. A field named bufferSize that is really an identifier invites mistakes. Someone tuning copy performance could assume it controls a buffer. Someone reading the notification code might wonder why a size is a notification key. The fix is to rename the field on OperationTask to id and update every reader. I'm choosing a rename over adding an accessor or a separate id field, because a second field would have to stay in sync with the first. That opens a gap where notifications and lookups disagree.

Values must not change. The pre-Honeycomb branches offset the id for notifications, +101 in showFileExistsNotification and +100 in showMessageNotification. Those offsets stay as they are, now applied to task.id. Request codes should also be identical to before, so any PendingIntents still outstanding behave the same. FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT keep their current meaning. Only the name changes, and the type stays int, so the comparisons with threadId and message.what keep working.

Other code has to move with it. OperationManager returns the id from task creation, builds "#id" list items, and removes or finds tasks by id. BarController labels entries with it; its local string variable also named bufferSize should become something like taskNumber so the confusion doesn't survive locally. MessageHandler matches message.what against it. MultiSelectItemClickListener removes messages and tabs by it. OperationDialogRunnable cancels the notification by it. ApplyClickListener toggles pause by it. TaskStarter and TaskUiUpdater match tasks by it. OperationFinishedRunnable passes it to setTabAnimated, or -1 for a failed move. Comments in these files that describe bufferSize as the key need updating too. Files I haven't touched may still reference the old name, and the compiler will flag any that remain. I also need to check whether anything genuinely uses a buffer size from the task. If so, it should get its own field rather than being conflated with the id.

MultiSelectItemClickListener reads item.bufferSize, and that item may be a list element rather than an OperationTask. I need to confirm that the list item class exposes the same rename, or adjust it in step.

For testing, the rename itself is checked by compilation. Behaviour tests should pin down three things. A task created through OperationManager returns an id that the service lookup finds. The notification posted for a task uses that id, or id plus the legacy offsets on older platforms. A pause/resume or stop intent carrying "thread_id" reaches the same task. A list-rendering test should confirm that entries still show "#" followed by the task id.